The refresh-based fragments, including RefrigerationFragment, still use the older SmartRefreshLayout package and call it through short, unclear method names such as A, D and q. These need to work with the newer SmartRefreshLayout library, using its readable API names. The aim is to keep pull-to-refresh behaving as it does now while the project moves off the old dependency.

Right now RefrigerationFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its view setup it calls refreshLayout.A(true), then registers a refresh listener through D that calls loadData(). loadData() begins with refreshLayout.q(0) before it builds the "dn" map and calls presenter.requestUpsAir. With the library moving to the com.scwang.smart.refresh.layout package, those single-letter calls have to become setEnableRefresh(true), setOnRefreshListener(...) and finishRefresh(0). Reading them against the other fragments, A pairs with enabling refresh, D with the refresh listener and q with finishing the refresh. I'll keep the arguments and call order as they are, so refresh still finishes right away at the start of loadData.

I'm doing a straight swap of names, not a rework of how finishing is timed. The same mapping has to be applied in SecurityFragment, EnvironmentFragment, UpsKPIFragment, AlarmFragment and SignalBaseFragment so that none of them is left on the old package. To check it, a build should compile against the new artifact, and pulling down should still trigger loadData and end the spinner.